The like endpoint for member reads and lesson recommendations only ever adds likes: calling it again on something already liked counts another like and raises hot index again. A second like from the same member should take the like back. That should lower the count and hot index and make the like check report false. A third call should like it again.

Today likeOrUnlike ignores its name. On every call it bumps likeAmount, and for READER targets it also adds LIKE_HOT_INDEX to the hot index. It then saves a fresh LikeLog with status NORMAL. Repeated calls from one member therefore inflate the counts and pile up log rows. I want one log per member and target. I look it up first with likeLogRepository.findFirst and decide on its status: with no log, or a log that isn't NORMAL, the call likes; with a NORMAL log, it unlikes. The existing row is reused and flipped to ABNORMAL or NORMAL rather than a new one being inserted. I'm assuming findFirst matches on member, type and targetId, which still needs a look.

Unlike needs decrement queries that mirror the increments. LessonRecommendRepository gains reduceLikeAmount, and memberReadRepository needs reduceLikeAmount and reduceHotIndex. The test should pin the whole round trip for a READER target: a first like returns 1, a second returns 0, isLike is false, and hot_index is back to 0. A third call then returns 1 and isLike is true again.